The create-project dialog cannot be read or maintained. Its base class and every framework call use short, opaque names such as o, c, i, a, and its helpers are imported from a package called g. Other dialogs already use readable names, or are moving to them: rename, selection naming, incorrect view angles. This one stays out of line and is hard to compile against the rest of the code. I want it written against the normal support-library dialog fragment API and the current utility package names. Its behaviour must not change: the same suggested name, the same buttons, and Done still creating the project.

Today CreateProjectDialog extends a class called o from the support library package. It overrides c(Bundle) to build its dialog, gets the activity through i(), reads strings through a(int) and closes itself with a(). I can't tell what those names mean from the file alone. It also imports FileUtils and LogoNames from a package named g and asks FileUtils.getProjectsDir() for the projects folder. The flow itself is plain. It inflates dialog_create_project, suggests a unique name from the localized "project" prefix against the entries in the projects directory, and reports name and checkbox state to the listener. It then closes on the positive button, the negative button or IME_ACTION_DONE.

The sibling dialogs are being moved to the readable API at the same time. RenameProjectDialog and SelectionNameDialog2 now extend DialogFragment and use onCreateDialog, getActivity, getArguments, getString/getResources, getFragmentManager, show and dismiss. SelectionNameDialog2 already imports LogoNames from ru.zalritia.geoscamera.utils and calls FileUtils.getSelectionsDirectory. So the clean fix is to map each call here one-for-one onto the same names. The alternative is to keep a wrapper or alias for the short names, but that would leave this file as the odd one out and keep the confusion alive. I import DialogFragment and use onCreateDialog, getActivity(), getString(R.string.project) and dismiss(). I switch the helpers to the utils package and call FileUtils.getProjectsDirectory(). That method name probably matches the helper's current signature alongside getSelectionsDirectory, but I still need to check it in FileUtils.

The logic stays as it is on purpose. The name is still passed untrimmed and unchecked, as the comment says, and the listener stays responsible for empty or duplicate names. One thing I should look at without changing behaviour: dir.listFiles() can return null when the directory is missing or unreadable. Whether LogoNames.uniqueName copes with that still needs a look. Every caller that shows this dialog also has to move to the readable show(...) and FragmentManager names. Otherwise the project won't compile once the short names are gone from the other dialogs.

A test should pin down four things. The suggested name starts with the localized project prefix and does not clash with an existing entry in the projects directory. Pressing Create and pressing Done each report the typed text and checkbox state exactly once, then dismiss. Cancel dismisses without notifying the listener.